The FFI object wrappers check Rust call status inconsistently. Logging2 calls one helper for clone and free (checkCallStatus) and another for shutdown (checkUnitCallStatus). Sibling wrappers use still other names, such as verifyCallStatus, checkCallStatusUnit and checkNullCallStatus. Each one passes a separate null-style error handler. This is hard to read and easy to get wrong. The goal is for every clone, shutdown and free call in Logging2 to check its status through the same generated path and error handler as the other object wrappers. That keeps failures reported the same way everywhere.

In Logging2, the clone, shutdown and free paths all follow the same pattern. Each builds a fresh UniffiRustCallStatus, grabs UniffiLib.Companion.getINSTANCE(), makes the native call and then checks the status. The check differs by path: uniffiClonePointer and the cleanup free use Qw_ffiKt.checkCallStatus, and shutdown uses Qw_ffiKt.checkUnitCallStatus. All three use NullCallStatusErrorHandler.INSTANCE. The other wrappers (WorkspaceDirectorySubscription, WebsitePermissionSubscription, ChatFileUploadReaderImpl) have drifted into their own helper names for what is the same operation. The underlying need is one status-checking entry point that works whether or not the call returns a value.

The approach is to route all three calls through Qw_ffiKt.uniffiCheckCallStatus with ErrorHandler.INSTANCE. The same edit goes into the sibling wrappers so the Kotlin side can probably drop the duplicate helpers and the null handler. I'd rather not keep separate unit and non-unit variants. The code calls the checker only for its side effect and does its own work with the pointer, or ignores the result, so a return-type split adds nothing. I need to confirm that uniffiCheckCallStatus and ErrorHandler.INSTANCE exist in the Kotlin support file with compatible signatures. I also need to check that other callers of the old helpers are updated or still compile. The ChatFileUploadReaderImpl read path also switches its lift helper, which is a related fix.

Edge cases stay as they are. In cleanup, a null pointer still skips the free call entirely. In uniffiClonePointer, Objects.requireNonNull still runs before the native call. In shutdown, the callCounter compareAndSet/decrement logic and the finally block that calls cleanable.clean() are untouched. A test should pin down three things. A non-success status from clone, shutdown or free surfaces as the same exception type as before. A success status returns the cloned pointer unchanged. Shutdown still cleans exactly once when the counter reaches zero, even if the status check throws.